The category products test reaches the product list through ProductListAdapter. The category screen is meant to show its list with the compact product adapter, and it now gets a real ProductCompactAdapter class. The test has to cast the list's adapter to that class so it keeps reading the products the screen actually shows.

Right now the test loads a category and sets a lowest-price sort option. It waits until the list adapter reports products, then compares their names with the expected order. It reaches the adapter through FilterSortBinding's list and casts it to ProductListAdapter?. That only worked because the fragment imported ProductListAdapter under the alias ProductCompactAdapter. Once ProductCompactAdapter exists as its own class and the fragment imports it directly, the list's adapter is probably no longer a ProductListAdapter. The nullable cast would then throw a ClassCastException, not yield null, so the test would fail at that point.

The fix is to import ProductCompactAdapter and cast to it. I still need to check that it exposes a products property with names, the way the old adapter did. The assertion stays as it is: the names must come out in the expected sorted order. The new filters sheet test uses the same cast, so both tests agree on which adapter the screen uses.